The generated view-binding classes in the databinding package do not build against the official AndroidX view-binding library. They import `ViewBinding` and a `ViewFinder` helper from non-AndroidX packages. Those packages are `viewbinding` in some files and `binding` in others. Some lookups also go through a `findRequiredView` call instead of a nullable child lookup. The bindings should depend only on the standard AndroidX view-binding artifact, the same way every other binding does, so the project compiles cleanly. Behaviour must not change: each view is found by id, and a missing id is still reported the way it is today.

Right now `ItemPageGoodsEvaluateBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks fifteen ids inside a labelled `missingId` block, from `add_comment_layout` through `top_line`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, checks the result for null, and breaks out of the block on the first miss. Code after the block is reached only when every view was found. The shape is right. The problem is where the helper comes from: a package that is not the AndroidX library.

The cause is plain inconsistency across the generated bindings. Sibling classes import from `viewbinding.*` or from `binding.*`. Some, such as `ItemEffectDrawingReworkBinding` and `ItemMyGiftBinding`, call `ViewFinder.findRequiredView` while still doing their own null checks. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a `ViewBindings` utility with a static `findChildViewById`. That method returns the typed view or null, which is exactly what the `missingId` pattern expects.

I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and nothing else in this file changes. I'm keeping the labelled-block control flow and the per-field null checks exactly as they are. The ids and the order of lookups stay the same too. Since `id` is assigned before each lookup, the value left in `id` when the block breaks is still the missing one.

I'm rejecting the other option the siblings suggest, which is standardising on `findRequiredView`. Judging by its name, a "required" lookup probably fails on its own. That would make the `if (x == null) break missingId;` checks dead code and change how missing ids are reported. In those sibling files I'm moving them to `findChildViewById` as well, so every binding has one nullable contract. I'm also not adding casts. The AndroidX method is generic, so the assignment targets the declared type directly. The casts in `ItemOrderTabGoodsBinding` are harmless and can stay.

Other places need a look. The custom view types used here, such as `AutoLinearLayout`, `AutoRecyclerView`, `RKAnimationLinearLayout` and `RKAnimationImageView`, are unaffected. The build must declare the AndroidX view-binding dependency, which probably comes from enabling view binding in the module. Other binding files in the package should be searched for any remaining `viewbinding.` or `binding.` imports and any `findRequiredView` calls, so that the old helper packages can be dropped once nothing references them. The class still implements `ViewBinding`, so its `getRoot` has to match the AndroidX interface's signature, and that is worth checking.

A test should inflate `item_page_goods_evaluate` and call `bind`. It should assert that all fifteen fields are non-null and of the declared types. A second case should bind against a root that lacks one of the ids, for example `top_line` or `item_img`. It should confirm that binding fails through the existing missing-id path and that the reported id is the one that is absent, rather than a crash from inside the lookup helper. The same two checks are worth running on one of the bindings that used `findRequiredView`.